In CommonUtils, byte2bits keeps its working value in a variable named z. The name says nothing about what the value holds, so the bit-peeling logic is hard to follow when reading or reviewing it. Give that local a descriptive name. The method's output must stay exactly the same, since this is only a readability cleanup.

byte2bits builds an eight-character string of 0s and 1s from a byte. It first looks at the sign. For a negative byte it masks with 127 to clear the sign bit and emits a leading 1; otherwise it emits a leading 0. Then it walks down from 64 to 1. At each step it compares the working value against the bit weight, subtracts the weight when the weight fits (except at the last step, for 1, which only compares), and appends 1 or 0. That working value is a single local called z, and it is read at every step and written at every step but the last. The name hides the fact that it is what is left to encode after the higher bits are taken off. I'm calling it remainder because that matches how it is used. Both the existing comment about masking and the subtraction pattern already describe it that way.

I'm keeping this to a pure rename. I could rewrite the method as a loop or with Integer.toBinaryString, and the repetition invites that, but that changes more than the readability issue calls for. It also risks small differences in padding or sign handling. The same kind of naming cleanup is happening in other classes in this pass, so I'm keeping each one minimal. A test should pin the output for 0, 1, 127, -1 and -128, and for a mixed value such as 0x55. That confirms the strings are unchanged.